The camera-order entry button no longer builds against the current helper classes. It calls helpers in ways they no longer support. It serializes the address with `a_2.l`, an unclearly named routine, both for the log line and for the "fromAddressJson" extra handed to the unusual-order page. That receiving page is moving to the project's own JSON utility, so the sender must produce JSON in the same format. I want this view to compile again and to behave exactly as before: the login, arrears and address checks, and then opening the camera order page with the right pickup address.

Today `CameraOrderEnterView` wires its button in `initViews` to `toOderByCamera`. That method checks arrears through `OrderThingsCheckHelper.haveArrears` with an anonymous `OnOrderHasArrearsListener`. It shows loading in `onStart` and hides it in both outcomes. When there are no arrears, it reads the default address from `PrefHelper`. Without a default address, it registers an `OnAddressListener` and opens the address edit page. When there are no arrears, it ends in `toCameraOrderPage`, which puts the address into the intent as JSON produced by `a_2.l`. The same call is used for logging in `onAddressGet`.

The file breaks because it targets helper shapes the project no longer exposes, and the other entry views show the same breakage.

- **Arrears call:** passing `needToastTip` and `canNextOrderWhenLockBalance` as named arguments only works if `haveArrears` is a Kotlin function. The helper now probably needs plain positional arguments. I'll pass `false` then `true` in the same order, so the behaviour stays the same. The comment should then name the parameter the helper actually uses for that first boolean, `mustPayArrearsFirst`, not a name that no longer exists.
- **Listeners:** both `OnOrderHasArrearsListener` and `OnAddressListener` are used as interfaces. Because they now need a constructor call, they are probably abstract classes.
- **Singletons:** `LoadingDialogHelper` is now reached through `instance` rather than `getInstance()`. `AddressListenConfig` is reached through `INSTANCE`.
- **Address cache:** `AddressCacheHelper` needs an explicit `getCurAddressInfo()` call where property syntax was used.
- **View lookups:** `findViewById` on this base layout apparently yields a nullable type now. The button and text view lookups need a non-null assertion, which fails loudly if the layout is wrong. A safe call would silently leave the button dead, so the assertion is the better choice.

For serialization I'll use `GsonUtils.toJson` from the project's utils package. I won't keep the unclear `a_2.l`. The receiving `SameCityPlaceUnNormalOrderActivity` is dropping `JsonHelper` for `GsonUtils`, so the writer and the reader of "fromAddressJson" should use the same library. Mixing two serializers is exactly how field names or nested `location` data could drift apart. Using it for the log line too keeps the log consistent with what actually travels in the intent. I'll rewrite the comment above `putExtra` to say the JSON comes from `GsonUtils.toJson`.

One edge case is the listener registration order. It must still happen before `PageEnterHelper.toAddressEditPage` runs, so that an address saved on the edit page flows straight into the order page. I'm leaving that order as it is. The arrears-present path must still only hide loading and stop, with no toast, because the first boolean stays `false`. The `try` around the default-address lookup is unchanged.

`BatchOrderEnterView` needs the same edits and is being changed alongside. `SameCityPlaceOrderNewActivity` is dropping `GsonHelper` for `GsonUtils` as well. Any other caller of `a_2.l`, named-argument `haveArrears`, or `LoadingDialogHelper.getInstance()` still needs a look.

A test should pin down four things:
- Converting a `LocalAddressInfo` with `GsonUtils.toJson`, putting it under "fromAddressJson", and reading it back on the receiving side gives an equal address, including its location.
- Choosing the camera entrance sets "from" to `From_CameraOrder_Entrance`.
- Loading is hidden on both arrears outcomes.
- With no default address, the registered listener's `onAddressGet` launches the order page with the new address.